The settings screen's confirmation and follow-up dialogs set their window background with a bare numeric colour of 0, and a comment has to explain that this means transparent. Readers should not need to know that detail to understand the intent. The code should state the transparency plainly and self-document it. The dialogs' look and behaviour must stay exactly the same. This fits a wider readability cleanup of similar magic values.

In SettingsFragment, two dialogs are built the same way. Each requests Window.FEATURE_NO_TITLE, sets a ColorDrawable built from the literal 0 as the window background, and then inflates its layout. One is the first confirmation modal using dialog_fake_app_confirm, and the other uses dialog_fake_app_second. The literal works because an ARGB value of 0 has zero alpha, so the layout's own background shows through. But nothing in the expression says that, and the second dialog carries a comment whose only job is to explain the number.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is also 0, so rendering does not change. I'll reword the comment so it states the intent rather than decoding a number. I'm not wrapping the window setup in a helper, even though the repetition invites one, because this is a pure readability change and I want to keep the call order intact, especially requestFeature before setContentView. The same cleanup style fits the nearby edge-to-edge code, which now uses VANILLA_ICE_CREAM instead of a bare 35. There is no behaviour here for a test to pin, beyond the dialogs still showing without a visible window frame.